SetupFinalFragment still calls setter methods on RegisterFragment (setDialogCloseActionType, setOnLoginCallback). Those setters no longer match RegisterFragment's Kotlin-style properties. The quick-setup screen needs to build again against that API and keep working as before: repeated taps open one register dialog, closing it goes home, and a successful login reaches this fragment.

Today SetupFinalFragment first checks the "fragment_register" tag so repeated taps don't stack dialogs. It then creates the register dialog with RegisterFragment.newInstance() and sets the close action to GO_TO_HOME with a Java-style setter. After showing the dialog full-screen, it registers itself for login results through setOnLoginCallback. That callback is what leads to onLoginResult, where the chosen sources get saved. Other screens (LoginPromptFragment, SettingsFragment) are moving to plain property assignment on these dialogs, so RegisterFragment is probably now exposing dialogCloseActionType and onLoginCallback as properties. The old setter calls here would then stop compiling.

The fix is to assign the two properties directly and leave the rest of the flow alone: the tag check, the style, the show call and the let block. I'll keep the existing let with it!!, since it does no harm and stays closer to the current code. A test should check that tapping twice opens only one register dialog, that the close action is GO_TO_HOME, and that a successful login reaches onLoginResult.